In checkRefundStatusWithUI and the web pay entry point of AbsPaymentLib, the no-activity guard is a single elvis expression that returns the callback's result, with a trailing "?: Unit". It is hard to read and hard to review. Payment tests are now being written against these paths, so the guard should say plainly: report NO_ACTIVITY with code -1 to the callback if there is one, then stop.

Right now both functions read currentActivity into a local val. When it is null they run "?: return callback?.onPaymentCallback(XDGPaymentResult(-1, NO_ACTIVITY), null) ?: Unit". That does work. The callback, when present, gets the -1 result and the function exits. The "?: Unit" only exists so the return has a value when callback is null. A reader still has to work out that the function returns Unit and that the inner elvis is just a type fix. I'll replace it with an explicit null check: call the callback, then a bare return. Behaviour doesn't change. Because activity is a local val, the null check still smart-casts it to non-null for the rest of each function, so queryRefunds().deliverTo and the webPayUrl check need no edits.

Both functions use the same guard, so I'm changing both the same way rather than only one. A test for either entry point should pin two things. With no current activity and a callback, the callback receives code -1 with NO_ACTIVITY and a null payload, and no refund query or web pay starts. With a null callback, nothing throws. Other places in the class that use the same elvis-return guard probably deserve the same cleanup, but that still needs a look.